The toolbar action mode code is hard to read. Its menu's default show-as-action is set with a bare number, and a comment in `onMenuModeChange` refers to an unclear `contextView.l()`. Both should name what they actually mean, so maintainers can follow the code without guessing. Behaviour must not change.

`ToolbarActionMode` builds its `MenuBuilder` from the view's context and calls `setDefaultShowAsAction(1)`. The value 1 is what `MenuItem.SHOW_AS_ACTION_IF_ROOM` stands for, so I'll pass the named constant. Items keep the same default placement, and the intent becomes visible. In `onMenuModeChange`, the comment says a mode change re-runs `onPrepareActionMode` before `contextView.l()`. The call that actually follows `invalidate()` is `contextView.showOverflowMenu()`, so the comment should name that method. This keeps it true to the code beside it.

I'll leave the logic and call order as they are. The edit only touches a constant and a comment, so the only thing that matters is the value. `MenuItem` probably needs an import here, and I still need to check that. A test could confirm that items added to the action mode's menu default to show-if-room, and that a menu mode change still invalidates before showing the overflow menu. Other spots in the project may use similar bare numbers, and they probably deserve the same treatment.